In the dashboard save routine, the background job that writes the current dashboard to a file is held in a local variable called `dashboardService`. That name suggests it is the service itself, not a one-off write job. This misleads readers. The variable should get a name that says what it does. Behaviour must not change.

The save method takes two values before the pool thread runs: the current dashboard, `currentDashboardDomain`, and a filename built from `NEW_FORMAT` plus the key. It then creates an anonymous `AsyncTask`. In `doInBackground` the task opens a `FileOutputStream` through `openFileOutput` in private mode and writes the data. The task is then started on `THREAD_POOL_EXECUTOR`. The local holding this task is called `dashboardService`. Inside `DashboardDomainService`, that reads as if it named the enclosing object, which is why it confuses people.

I'll rename it to `saveTask`. It is only used where it is declared and at the `executeOnExecutor` call, so the rename touches just those two places and nothing outside the method. I'm not changing the captured values, the executor or the write logic. No new test is needed. The existing save behaviour should stay the same, and a successful compile confirms that both references are updated.